The shop detail screens decide their behaviour by comparing the shop's user type against bare numbers, 2 for vendors and 3 for manufacturers. That covers which badge icon shows, which product tab is pre-selected, whether the scope label reads "主营" or "生产", and which rows are hidden for enterprise users. These magic numbers make the code hard to read and easy to get wrong. The wanted outcome is for these checks to name the user types they mean, with no change in behaviour.

Right now the shop detail fragment reads shopDetailInfo.getUserType() and compares it directly to 2 and 3 in several places. Type 2 picks the vendor badge, runs the vendor branch of the tab pre-selection, and sets the scope label to "主营". Type 3 picks the manufacturer badge, swaps the indicator labels to TEXTURE_SHOW and PRODUCT_SHOW, and takes the manufacturer pre-selection branch. Every other type falls through: no badge, no checked indicator, and "生产" as the label. The document activity does the same with 3. There it hides the market and main-product rows and requests the customization data. Comments in both files explain the numbers ("Type 2 labels…", "Enterprise users (type 3)…"), which shows the literals don't speak for themselves.

I plan to compare against named values in the shared CodeBook, CodeBook.UserType.Vendor and CodeBook.UserType.Manufacturer, and import CodeBook where it is missing. A local constant pair in each class would be quicker. But both classes test the same server codes, so copies would drift, and a central code book is where such codes belong. I still need to confirm that CodeBook.UserType exists with these members and that they are ints equal to 2 and 3. Otherwise the `==` comparisons would change meaning or stop compiling.

No edge case changes. Unknown types still reach the same else branches, including the "check nothing, request no list" path noted in the comment. I should search the rest of the project for other getUserType() comparisons against literals so they can be converted too. The existing comments that still mention "2 or 3" and "type 3" can remain accurate if the constants match. A test should pin down that the Vendor and Manufacturer values are 2 and 3, and that each of types 2, 3 and an unknown type still gives the same icon, checked indicator, label text and row visibility as before.